LivePlayerCommentBean is marked Serializable, but serializing it fails once any of its org.json fields (the subscribe guide list and object, the comment guide list and object) is set, because those JSON types are not serializable. The bean needs to survive Java serialization, for example when passed in a Bundle or Intent, with those JSON values intact on the other side.

Right now the class implements Serializable and holds four properties typed as org.json JSONArray and JSONObject: subScribeGuideList, subScribeGuide, commentGuideList and commentGuide. Default Java serialization walks every non-transient field, and the org.json classes do not implement Serializable, so writing a populated bean throws NotSerializableException. The String and Int fields are fine. Changing the property types to String would break every caller that reads them as JSON, and I would have to check all of those usages. So I keep the public shape. I mark the four fields @Transient so default serialization skips them. Then I add private writeObject and readObject hooks. After defaultWriteObject I write each value's toString(), and on read I parse it back with the JSONArray or JSONObject constructor.

Null needs care. A null field writes a null String, and reading it back must leave the field null rather than parse it, which the safe-call handles. The write and read order must match exactly. A test should round-trip a bean with all four fields set, one with them null, and one with a mix, and compare the JSON content and the plain fields.